ContactManager.insertOneContact and updateOneContact accept only ArrayList arguments, so callers holding some other List, such as the result of Arrays.asList, must copy it first. Both methods should accept any List of names, mobiles and ids, making them easier to call from code and tests.

insertOneContact declares its names and mobiles as ArrayList<String>. updateOneContact declares ids as ArrayList<Long> and names and mobiles as ArrayList<String>. Nothing in the signatures needs an ArrayList specifically. The new contacts test wants to call insertOneContact with Arrays.asList(names) and a List<String> of encoded cards, and that will not compile against ArrayList parameters. Wrapping every such call in new ArrayList<>(...) would work, but it puts the burden on each caller. Widening the parameter types to List is the cleaner fix.

Widening is source-compatible for existing callers that pass ArrayLists. I still need to check the method bodies: they must use only List operations and must not hand these arguments on to something typed ArrayList, which would now fail to compile. An Arrays.asList list is fixed-size, so it matters that the bodies probably only read from these lists. The test should pin down that insertOneContact, given plain Lists, posts a BooleanStringTuple.